The settings lambda that builds the ISO-style date-time format and renders indent events works through helper types and calls with unclear names rather than the xmlutil and kotlinx-datetime APIs they belong to. The indent node now builds on xmlutil's own writer and text events, so these cases have to accept and produce the same library types. I want every case written against the public xmlutil and kotlinx-datetime APIs, with the same format and rendering behaviour as today. That keeps the code compiling against the real libraries and makes the format's structure readable.

SettingsLambda is one Function1 whose integer kind picks the behaviour. Kinds 1 and 2 take an indent event, read its event type and text, and wrap the text in comment markers when the type's ordinal is 3. The indent node passes these two kinds to joinToString when it builds its indent string. Kinds 10 to 23 are builder steps for a date-time format. There is a 't' or 'T' separator. There is a time tail: a ':' and zero-padded seconds, then an optional '.' and a second fraction. There are two UTC offset variants, one with colons and one without, that fall back to "Z", plus steps that write a literal "z". Right now every one of these steps goes through types and methods whose names are unclear: i0_2 with fields b and c, a1_2 with static methods l, m and n, a directive built from pl.c_2 around r0_2(q0_2.ZERO), and so on.

The problem is that those names no longer line up with anything. The indent node now implements xmlutil's XmlWriter and adds xmlutil's XmlEvent.TextEvent to its list. If kinds 1 and 2 keep casting to i0_2, joinToString will fail on every element. r8_2 is now a small Kotlin object. Its b calls the format DSL's char on a DateTimeFormatBuilder, and its c calls optional with a T.() -> Unit block, because Java cannot name char directly. Callers therefore have to hand it real builder types.

For the event kinds I cast to XmlEvent.TextEvent and read getEventType() and getText(). The comment-wrapping switch stays as it is. For the format kinds I call the builder interfaces directly. WithTime.second(Padding.ZERO) handles seconds. WithUtcOffset's offsetHours, offsetMinutesOfHour and offsetSecondsOfMinute, each with Padding.ZERO, handle the offset parts. The literal "z" goes through DateTimeFormatBuilder.chars. I map l to hours, m to minutes and n to seconds by where each sits next to the ':' separators in kind 21 and by the fallback chain 22 → 23 → 16, which looks like hours, then minutes, then seconds. The ordering and the optional chaining between kinds stay exactly as they are, so the format's shape does not change.

The fraction step in kind 14 needs care. The public secondFraction call may not reproduce the current directive, which I read as one to nine digits grouped by three, the ISO behaviour. So I call DateTimeFormatBuilderKt.secondFractionInternal(builder, 1, 9, FractionalSecondDirective.Companion.getGROUP_BY_THREE()). That helper is internal on the Kotlin side, so I still need to confirm it links from Java at this version. If it does not, I need to work out which public call gives the same grouping. The object nl.s_2 that it replaces is unclear, so these defaults are a reasoned guess. They should be checked against how the current build prints fractions.

Some edge cases matter here. In kinds 17 and 19 the argument arrives as a WithUtcOffset but is only used as a plain builder, so a widening assignment is enough. Kind 12 still returns unit and does nothing. Kind 13 still chains to kind 14 with an empty ifZero, so a zero fraction is left off. The remaining imports move to the new types. Other callers that used a1_2 or the old event type probably need the same treatment, and that still needs a look across the project.

A test should format and parse instants through the resulting format. It should cover both 't' and 'T', seconds with and without a fraction, fractions of several lengths to check the grouping by three, and offsets with hours only, with minutes, and with seconds in both the colon and basic variants. It should also check that a zero offset prints as "Z". On the XML side, it should join a list that mixes a whitespace TextEvent and a COMMENT TextEvent, and assert that the comment text comes out inside "<!--" and "-->" while whitespace passes through unchanged.